When a documents column page is paused or swiped out of view while its first load is still running, the load is cancelled and never comes back. After the app resumes, or the page is shown again, the column stays empty until the user pulls to refresh by hand. The page should load its documents again by itself whenever an unfinished load was interrupted this way.

Right now onPause and setUserVisibleHint(false) both cancel the running AsyncTask and call swipeListView.onRefreshComplete(), so a stale result is never applied to a hidden page. Neither path remembers that the work was left unfinished, and nothing on onResume or on setUserVisibleHint(true) restarts it. A page interrupted during its first load therefore stays blank. I keep the cancellation. Removing it would bring back the problem of applying results to a hidden page. What I add is a boolean field on the fragment that records whether the cancelled task was still running, which means its status was not FINISHED. In onResume, and in the visible branch of setUserVisibleHint, I clear the flag and restart the load through swipeListView.onRefreshStart() followed by onRefresh(). That is the same path a user pull takes, so the spinner and the fetch behave as they already do.

Checking the status matters. If the flag were set on every pause or hide, a page that loaded fine would refetch on every resume. Clearing the flag before restarting keeps a quick resume-and-show sequence from firing the load twice. The tests should cover both interruptions: a pause and resume during the first load, and a hide and show. Each should end with the column's documents listed.